The Jalvedor adapter resolves the color for the minimum-stake text through the project's own `ContextColors` helper. That helper is being phased out in favour of the standard AndroidX color lookup. The minimum-stake text should keep showing the same risk color, with the adapter no longer depending on the old helper.

Today `bindMinimumStake` maps the stake to a color resource through `RestrictionLevels.fromMinimumRestriction`. It resolves that resource with `ContextColors.getColor(context, colorRes)`, then sets the text and text color on the `TextView`. The only reason this file imports `colors.ContextColors` is that one call. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a resolved color int, so swapping the import and the call should be a drop-in change. It also drops a custom dependency that probably only wrapped the same platform behaviour.

I don't want to call `context.getColor` directly, because that skips the compatibility handling on older API levels. Before relying on this, I need to confirm the module has androidx.core available. I also need to check whether other callers of `ContextColors` are being migrated elsewhere, and whether the helper did anything special, such as theme handling or defaults, that would change the color. A test should check that each restriction level still produces the expected text color and the stake text.